Tonight's run screen keeps its own copy of the practice list's per-visit state (position, current picks, answers given, the open assistant question, when each question was first shown) and its own copy of the assistant card overlay. The two screens should show and answer a question the same way, so a fix made to one is not missed on the other. On tonight's run, an answer must also count toward tonight's set. The practice list keeps its own verdict line and explanation, and its answers keep not counting toward the set.

Right now PracticeListScreen holds a private Session with index, picks, answers, ask and shownAt. Its question method does the whole question in one place: the stem, the options, tap handling (toggle for multiple choice, immediate submit for single choice), the submit button, and once answered, the "答对了 / 答错了 · 正确答案" line, the explanation and analysis card, and the follow-up for asking the assistant when there is no wrong pick. submit always calls viewModel.submitAnswer with false for the last argument. The screen body draws the assistant card over the screen inline, and the bottom bar builds the "问鱼" button inline too. TonightRunScreen keeps an identical private Session and an identical ask-card block with its own group keys.

The need is to share this. Tonight's run wants the same stem, options and pick logic, but with two differences. Its answers have to count in tonight's set, which is the last argument to submitAnswer. It may also want its own verdict presentation. So I can't just call the practice list's question method as it stands.

I'll make Session package-visible and reuse it from TonightRunScreen. I'll pull the stem-and-options part out into questionBody. It takes the given letters (null while the question is open), a recordInSet flag passed through to submit, and a verdict callback called with the correct letters once the question is answered. The practice list passes its current verdict line and explanation card as that callback. I prefer a callback over a boolean switch for "which verdict style", because each screen can compose exactly what it wants without questionBody knowing about either screen. The wrong-option reasons and the ask-the-assistant follow-up stay inside questionBody since both screens want them. The assistant card overlay and the "问鱼" button become askCard and askButton. letters becomes package-visible so the other screen can format answers the same way.

Edge cases: the practice list's question method already returns early when question is null, before calling questionBody. That lets questionBody call isMultiChoice without a null check, but any new caller must keep that guarantee. The practice list's verdict lambda dereferences submitted. That is fine because the callback only runs on the revealed branch, where given is non-null. I keep the existing replace-group keys in the practice list so its composition structure is unchanged. The chosen and revealed locals move into questionBody, so the question method no longer computes them.

TonightRunScreen has to drop its Session and use PracticeListScreen.Session in remember and in its question signature. It has to call askCard instead of its inline block, and its imports that become unused need removing. Its question method should probably move onto questionBody with recordInSet true and its own verdict, but I still need to look at how it renders today before switching it over.

A test should pin down several things. Answering on the practice list still calls submitAnswer with false for the last argument, and on tonight's run with true. A tap on a single-choice option submits at once, and a multiple-choice question waits for the enabled submit button. After answering, the verdict receives the correct letters and shows them in alphabetical order. The assistant card opens from the "问鱼" button with the submitted letters and closes by clearing session.ask on both screens.